The end-of-game fly-off animation in GameActivity, which moves the player's airplane and pinwheel up the screen each frame, wraps its position arithmetic in a redundant float cast. The cast adds clutter and draws lint noise. The code should be cleaner while the movement stays exactly the same.

On each frame, the code sets the Y of iVPlayerAirplane and iVPlayerPinwheel to the current getY() minus dpToPx(60) * 4 / 60, and wraps the result in (float). getY() already returns a float. The offset is integer arithmetic, which the comment describes as 4 dp per frame in integer pixels, or 11 px at density 2.75. The subtraction therefore already produces a float, and the outer cast does nothing. I am removing only that cast and leaving the integer offset grouped as it is. Moving or changing that grouping could change the rounding and the distance moved per frame. The same clean-up of redundant casts applies in ElementGenerationHelper and MapGenerationHelper.

Nothing about runtime behaviour should change. A check should confirm that both views still move up by the same whole-pixel step each frame, for example 11 px at density 2.75.